The sign reward done dialog no longer compiles against the reworked app code. The login router is now called directly rather than through an instance, and the sign page host now exposes a single reload hook. The dialog needs to match both, so that after a reward the sign page reloads and the withdraw button still works.

Today the dialog calls LoginRouter.instance.openWithdrawHb(requireContext()) from the withdraw button, and it dismisses only when that returns true. When it finishes, it looks up its host as a SignParentCallback and calls onSignRewardDone() before dismissAllowingStateLoss(). Other code is moving LoginRouter to direct calls with no instance, as the withdraw activity's switch to LoginRouter.openBindAlipay shows. SignParentCallback now declares only refreshSignData(), meaning "reload the sign page once a reward is taken". So both calls here break.

The fix is to call LoginRouter.openWithdrawHb directly, keeping the check on its boolean so the dialog still stays open on false, and to call callback.refreshSignData() in notifyParentAndDismiss. I keep the existing lookup of the host and its error message as they are. The hosts that implement SignParentCallback probably need their old onSignRewardDone renamed, which I still need to check. A test should pin down that a true return dismisses the dialog and triggers exactly one refresh, and that a false return leaves it open.